Callback signatures across the auth, ads, UI and DI code declare their "no result" return type as hs.x_2, whose name is unclear, instead of the standard kotlin.Unit. Kotlin callers and any code expecting ordinary Unit-returning functions can't pass their lambdas to these APIs without mismatches or casts. I want every callback type that uses hs.x_2 for its return type, including AnswerHandler's onError and onStart, to use kotlin.Unit. Any function that returns the unit value should return Unit.INSTANCE. Behaviour must not change. Only the types should line up with the Kotlin standard library.

AnswerHandler keeps onError as l_2<ErrorMapper.VkError, x_2> and onStart as rs.a_2<x_2>. Its constructor takes onError as a wildcard l_2<? super ErrorMapper.VkError, x_2> and casts it to the field type. The PHONE, URL, PHONE_OAUTH and APP branches each copy onStart into a local, null-check it and invoke it. The only problem is the type argument. hs.x_2 is probably a unit-like type, since KoinSetupAction returns x_2.a where a unit value is expected. Because of it, these signatures don't match kotlin.Unit, which Kotlin lambdas and the rest of the ecosystem produce.

I'll swap the import for kotlin.Unit and change the type arguments. No wrapper type or adapter gets added. Generics are erased, so the unchecked cast in the constructor and the invoke() calls behave exactly as before at runtime. The null checks on onStart and onError stay. The note that router and phoneOAuthLogic are read once in the constructor stays too, since nothing about that timing changes. The one place where a value and not just a type matters is a return statement like KoinSetupAction's x_2.a, which becomes Unit.INSTANCE.

The change has to cover every API these types flow through. SignInCallback reads handler.onStart and handler.onError into typed locals. AuthFlowCallback holds onSuccess and onCancel. MailAuthManager has onUserInfo and onError, plus the handler locals that use them. IdProvider.loadId, AuthUi.showDialog and their null implementations, OneShotPreDrawListener, and KoinSetupAction all need the same treatment, along with further callers. MailAuthManager still imports hs.h_2 and hs.i_2, so only the x_2 import goes there. Whether hs.x_2 can be deleted needs a look for remaining references. I'll do the replacement project-wide so no mixed signatures are left that fail to compile against each other.

Tests should pin down that an AnswerHandler built with Kotlin Unit-returning lambdas compiles and runs. They should check that onStart is invoked before the route opens in each of the four branches, and that a null onStart or onError is tolerated without a crash. For SignInCallback, errors that don't qualify for fallback should still reach onError. KoinSetupAction should return Unit.INSTANCE.